The project list adapter has two problems. The original-price text views are given a strike-through in a way that wipes out every other paint flag, such as anti-aliasing, so the crossed-out prices can render jagged or lose other styling. The group view also switches directly on the adapter's service module. When no module has been set, it is null and binding a row crashes. Rows should bind normally when the module is unset, falling back to the default display, and struck-through prices should keep their normal text rendering.

Right now, when the group and child holders are inflated, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOriPriceItemMSD, tvOriPriceMaterialItemMSD and tvOriWorkTimePriceItemMSD. setFlags replaces the whole flag set, so whatever the TextView's paint had before is cleared, probably including anti-alias and any flags from the layout or theme. The comment in the group holder even admits that setFlags replaces everything. The fix is to OR the strike-through bit into getFlags(). That keeps the existing flags and only adds the line. It still runs once at inflation, and reused holders keep the bit, so nothing needs clearing on rebind.

The second problem is in getGroupView. It runs two switch statements on serviceModuleM, one for the validity period and one for the name and price fields. In Java, a switch on a null enum throws a NullPointerException. So any time the adapter is used before the module is assigned, or with no module, binding fails. I could guard each switch with an if, but that would duplicate the default branches that already describe the "no special module" layout. Instead I will compute a local moduleForView once. It takes serviceModuleM when that is non-null and otherwise SERVICE_1001, which none of the case labels in either switch match. A null module then falls into the default branches of both switches, and there is one place to reason about. I will add a short comment so nobody later adds a SERVICE_1001 case without seeing the consequence. Both switches must use the local, not the field.

Edge cases: if someone later adds a case for SERVICE_1001 in either switch, the null fallback changes meaning silently. The comment is my only protection there. Nothing else in the lines I'm touching reads serviceModuleM for layout, but getChildView may also switch on it, and that still needs a look for the same null problem.

For tests, two things should be pinned down. First, binding a group view with the module unset should not throw, and it should produce the same visibility and text as a module that hits the default branches. Second, after inflation the original-price paints should have STRIKE_THRU_TEXT_FLAG set while any flags present before, such as ANTI_ALIAS_FLAG, remain set.